The dialog and task helper classes use meaningless parameter names such as `i`, `str` and `dialogInterface`, and one carries a fully qualified interface name. Readers have to guess what each value means. The parameters should have descriptive names so the dispatch code reads clearly, with no change in behaviour.

`OptionClickListener` takes a selector and a target in its constructor. Its `onClick` dispatches on that selector: case 0 calls `ImageProcessingModule.runSelectedOption` with the target cast to `ArrayList`, and any other value calls `MainActivity.onExitConfirmed`. The constructor parameter is called `i` even though it is stored as `selector`. The click arguments are `dialogInterface` and `i`, so the clicked index is hard to spot. The class also writes out `android.content.DialogInterface.OnClickListener` in full, although `DialogInterface` is already imported. I'll rename these to `selector`, `dialog` and `which`, matching the Android callback convention, and use the short interface name.

This is a pure rename, so I am not touching the switch structure or the `ArrayList` cast. The sibling classes `DialogTextListener`, `FloatingButtonDialogListener`, `ModuleTask`, `ResultCallback`, `ImageTask` and `MainActivityTask` get the same treatment, so the naming stays consistent. Nothing else should change, and the build plus existing behaviour should confirm that: selector 0 still runs the option, and any other value still confirms exit.